When the timer scheduler queues a batch job from a batch control, the queued job picks up the control's thread count, commit count, tracing and parameters, but not the user, language or e-mail address named on the control. Timed jobs should run as that user, in that language, and notify that address.

Today queueJob creates a BatchJobQueue_DTO from the session. It copies the settings the control carries, including the tracing flags, and marks the submission method as TIMED. Then it builds the entity and copies every BatchControlParameter into the job's extra parameters. The user id, language id and e-mail address are never set. A timed job therefore probably falls back to whatever default the queue entity or the running thread supplies, and not to what the control names.

The fix is to set those three fields on the DTO from the batch control's getters, beside the other settings and before newEntity(). Nothing else in the method needs to move. I also want to check what happens when the control leaves a field empty, such as the e-mail address. I expect the value to pass through as it is, but how the queue treats an empty value still needs a look. A test should schedule a control that has a user, language and e-mail set, and then assert that the queued job carries exactly those three values.